In the app settings screen, the message-notification switch is not independent. It shows whatever the "delete package after install" setting holds. Toggling it silently changes that install setting and never stores the user's notification choice. The switch should keep its own state across visits and leave delete-after-install untouched.

Right now AppSetActivity initialises binding.notifMessage from SettingSpHelper.isInstallDeleteFile(). Its change listener, onNotifMessageChanged, calls SettingSpHelper.setInstallDeleteFile(isChecked). That is a copy of the deletFile wiring with the wrong getter and setter left in. The message switch therefore mirrors and overwrites the delete-file preference. I'll point both the initial state and the listener at the message-notify preference, isMessageNotify and setMessageNotify. The helper may need those two methods added, with their own key and a sensible default; I still need to check that. The toast stays as it is. I don't want to touch the deletFile row or add extra syncing. Each switch should simply own one key.

The test goes in OldMineTest. It builds AppSetActivity and clicks notifMessage once. It then asserts that SettingSpHelper.isInstallDeleteFile() is still true, so delete-after-install stays on. It also builds a fresh AppSetActivity and checks that notifMessage comes up unchecked. That pins down both that the click persisted and that it landed on the right key. The test assumes a clean run starts with both settings on, so that one click turns notifications off. I should confirm those defaults.